The Ukko action scheduler in SortemCanvas sizes its schedule and delay arrays, picks swap targets and wraps its index with a constant named STATUS_SHOULDER_TILT. That name reads like an animation or status code, not a count of scheduled actions. Anyone reading or changing the scheduler has to guess why a "shoulder tilt" status sets the array length, and could easily change one meaning and break the other. I want the scheduling code to state plainly that this value is the number of scheduled actions. Game behaviour must stay exactly the same.

Today the constructor allocates actionSchedule and actionDelays with length STATUS_SHOULDER_TILT * 2, where the constant is 18. Even slots of actionSchedule get action codes: 1 to 9 for the first nine entries, and then i - 8 for i from 9 up to a hard-coded 18. Every delay slot gets a random value from 50 to 199. The game loop does three more things with the same constant. It picks a random even slot to swap with during randomisation. In the reset loop it scans even slots for particular action codes. When actionIndex passes STATUS_SHOULDER_TILT * 2 - 1, it wraps back to 0. So the constant actually means "how many action pairs are in the schedule", and the name hides that.

I plan to rename it to something that says what it counts, SCHEDULED_ACTIONS. I'll also add a short comment that each action has a follow-up slot after it, which explains the factor of two. I considered leaving the name and only adding a comment. I don't like that, because the name would still suggest a status code, and someone could reuse it as one. A separate status constant could be defined later if one is needed, but I don't know that one exists, and inventing one is out of scope. The literal 18 in the second fill loop is the same quantity, so it should use the constant too. Otherwise changing the count would leave part of the schedule unfilled or overrun the array.

Every use of the old name has to change: the two allocations, the delay loop, the random swap index, the reset scan, and the wrap check. The value stays 18, so array lengths, index ranges and the wrap point (index 35 back to 0) all stay the same. I should search the rest of the file for any other reference to STATUS_SHOULDER_TILT. If one turns up that really means a shoulder-tilt status, I'd have to keep a separate constant for it rather than remove the name. The compiler will catch any use I miss.

This change should not alter behaviour, so a test only needs to confirm that. Both arrays should still have length 36. The even slots should hold 1 to 9 and then 1 to 9 again before any shuffling. actionIndex should wrap to 0 after 35. Running the game and watching Ukko cycle through actions for a while is a reasonable check too.